In CryptionUtil.decrypt, the local variable names say the wrong thing. The Base64-decoded ciphertext is called keyBytes, and the cipher output is called ecryptedBytes. Readers are misled about which bytes are the key and which are the plaintext. Rename them to match what they hold, with no change in behavior.

Right now decrypt takes strEncrypted and Base64-decodes it into a variable named keyBytes. That name suggests key material, which is confusing because the real key bytes sit just below it in secretKeyBytes. The method then runs cipher.doFinal over those bytes and stores the result in ecryptedBytes. That name is misspelled and also backwards, since the result is the decrypted plaintext that gets turned into a UTF-8 String. I'm renaming them to encryptedBytes and decryptedBytes. The cipher setup stays as it is: the key handling, the IvParameterSpec, the mode, and the charset all keep their current form. This is purely a readability fix.

Both variables are local, so nothing outside the method depends on their names. The same kind of misleading-name cleanup is happening in a few other classes. A test should confirm that encrypt followed by decrypt with the same key still returns the original string.